IntentActionDispatcher depends on opaque helper types (h_2, D_2, a_2) instead of the standard Kotlin library types they mirror. That makes the intent-to-navigation mapping hard to read and maintain. The dispatcher should express its action table with ordinary Kotlin pairs, maps and no-argument functions. It should also be called on an instance rather than statically, while behaving the same for every intent.

Right now dispatchAction is a static method. When the intent has a non-null action, it builds a map with D_2.a0 from h_2 pairs. The map links the three self.reason actions for focus, voice and camera input to NavigationAction(5), (6) and (7). It then looks up the action, casts the result to a_2 and invokes it if it is present. A null or unmapped action does nothing, and the map is rebuilt on every call. The names i2.h_2, app.collections.D_2 and v2.a_2 are unclear. Related code elsewhere in the project is moving to kotlin.Pair, MapsKt.mapOf and the kotlin.jvm.functions types, so this file should follow.

I'll swap in Pair, MapsKt.mapOf and Function0. This keeps the same keys, the same NavigationAction numbers and the same null-and-missing handling. NavigationAction probably needs to implement Function0 for the cast to succeed, so I need to check that. Making dispatchAction an instance method breaks existing static callers. Every call site needs a look and must create or inject a dispatcher. A test should check that each of the three actions invokes its handler, and that a null action or an unknown action does nothing.